When a coroutine running a network call through our response helpers or the paging source is cancelled, the catch-all handler turns the cancellation into an ordinary error result. Cancelled work then looks like a failed request. Cancellation should propagate normally and never surface as an error message.

Right now `runForResponseWithBase` and `runForResponseWithDataList` end with a broad `catch (e: Exception)`. `runForResponseWithBase` maps anything unmatched to the generic "something went wrong" string, and `runForResponseWithDataList` returns the raw exception message. `SimpleBasePagingSource` wraps other exceptions in `LoadResult.Error`. `CancellationException` is an `Exception`, so when a scope is cancelled mid-request these handlers swallow it. That probably means cancelled callers keep running and may show a spurious error. I'm adding a dedicated catch that rethrows it.

The rethrow has to sit before the catch-all, or it never matches. Its placement among the specific clauses doesn't matter, because the timeout catch is for `java.util.concurrent.TimeoutException`, not the coroutine timeout type. I'm importing `kotlin.coroutines.cancellation.CancellationException`, which is the type the coroutines library cancels with.

A test should cancel the calling job during a suspended request. It should check that the cancellation propagates rather than an `ApiResult.Error` or `LoadResult.Error` coming back, and that ordinary failures still map as before.